Across the numeric input widgets (the number field, the right-aligned number field, mobile, national code, Sheba and the date picker), the validation code keeps the text's character count in a variable called `current_number`. Readers take that to be the numeric value, which invites wrong min/max or range comparisons. The count should carry a name that says it is a length, consistently in every widget, with validation behaving exactly as it does now.

In `setUpCheckValidation` the code takes `edit_text_number.getText().toString().length()` and stores it in `current_number`. It then passes that value to `isEmptyAndRequired`, whose parameter has the same name. That helper only asks whether the value is zero and whether `errorIsRequired` is non-empty. In this widget a comment already warns that the variable counts characters, separators included, and not the numeric value. A comment is weaker than an accurate name, though, and the sibling widgets have the same name with no warning at all. Someone later adding a value check could easily reach for `current_number` by mistake. So I'm renaming it to `current_length`, both the local and the helper parameter, in each widget.

I'm doing a pure rename and not reworking the helper. For example, I could drop the argument and have `isEmptyAndRequired` read the field itself. That would spread the change beyond naming and add risk to the branching order, which matters here: show_required first, then the SUCCESS_BLACK state for an empty field, then the required error. Every comparison stays as it is, `== 0` and the `errorIsRequired` check included. The comment in this widget stays accurate and can probably remain. The other widgets need the same edit so they stay consistent, and the date picker's `txt_date_picker` variant as well. I should grep for any leftover `current_number`. No behaviour changes, so the existing validation tests should pass untouched. A test can pin down that an empty field reaches the required error only when flag_show_required is set.